The EventBus subscribers name their EvenBean parameter differently in each class: message, item, b, and boLa at the posting site. That makes the shared isExpandable/reFresh handling harder to read and compare across classes. Use one consistent, descriptive name everywhere, with no change in behaviour.

In OrderStateFragment, eventMethod receives an EvenBean called message. When isExpandable is 2 it disables focus and pulling on springView, when it is 1 it enables them, and when reFresh is 1 it calls onRefreshData. SearchFragment and ScoreDetailFragment run the same logic but call the parameter item and b. ScoreDetailListActivity posts a local named boLa. Because the names differ, it is hard to see at a glance that these handlers are identical. I'll rename all of them to evenBean, which matches the type.

This is a pure rename, so the comparisons, setter calls, comments and the finishRefresh(500) in the activity all stay as they are. The main risk is missing one reference inside a method body, and the compiler would catch that. Other EvenBean subscribers and posters probably use ad-hoc names too and still need a check. There is no behaviour to test beyond confirming the build succeeds and pull-to-refresh still reloads.